The list adapters' getView methods, LoanScheduleAdapter among them, read each row's fields into locals named data, data2, data3 and so on. A reader has to trace every number back to its getter to know which value feeds which label. The locals should be named after what they hold, so each adapter is easier to read and maintain. What appears on screen must not change.

In LoanScheduleAdapter.getView I read number, approvalDate, principal, amountDue and paymentDate from the item into data through data5. Then I set them on the TextViews with labels like "Application Date: " and "Principal: GHS ". Nothing is broken. The only problem is that data3 next to "Principal: GHS " says nothing, and a wrong pairing would be easy to miss. I could drop the locals and call getItem(position) inline in each setText call. That makes long lines, though, and repeats the lookup. Renaming each local after the field it reads keeps the structure as it is and makes the label-to-value mapping plain.

The int number still goes through String.valueOf, because setText with an int is taken as a resource id, and the existing comment stays. I am applying the same renaming to the sibling adapters. In LoanAdapter and GuarantorAdapter the field names don't match their labels, so there I name each local after the label it fills, not the field. A test, or a quick check of a rendered row, should confirm that every TextView shows exactly the same text as it does now.